The popup size caps use several different float-to-int helpers: floatToInt, toSafeInt, scaleToInt and floatToIntOrDefault. They all do the same job of turning a fractional screen or app dimension into an Int. Standardise on one conversion helper so these popups read alike and the duplicate helpers can eventually go.

In this popup, getMaxWidth and getMaxHeight take XPopupUtils.getScreenHeight(context), scale it by 0.8f and 0.5f, and convert the result with floatToInt. Other popups do the same arithmetic but convert with toSafeInt, scaleToInt or floatToIntOrDefault. I switch all of them to the single intOrZero helper from com.lib.framework.extra.value and update each import. The multipliers and the screen-height or app-width source stay exactly as they are. Only the conversion call changes.

The main risk is behaviour drift. One comment says scaleToInt rounds, while intOrZero's name suggests truncation with a zero fallback. The comment examples (1000 gives 800/500, 2000 gives 1400) land on whole numbers either way, but fractional products could differ by a pixel. I still need to read intOrZero's definition to confirm how it rounds and what it does with NaN. A small unit test should pin intOrZero for whole values, fractional values and NaN. Once nothing calls the old helpers, they can probably be deleted.